The smart-take-picture camera screen opened from watch settings never shows a live camera view. The preview area stays blank, so users have to press the shutter blind. Opening the screen should ask for camera permission and, once it is granted, show the back camera in the preview. A host with no usable camera should leave the preview empty without crashing.

Right now `CameraXActivity` looks up `cameraPreview`, wires the shutter button to `takePicture()` and registers the watch-key receiver in `onCreate`. Nothing ever asks for camera permission or attaches a camera to the `PreviewView`, which is why it stays empty. I plan to request `Manifest.permission.CAMERA` through the shared `PermissionsUtils.request` helper, probably the project's usual way to ask for permissions, rather than calling the platform API directly. Only when the result is granted do I bind a back-camera `Preview` to the view through `ProcessCameraProvider`, tied to the activity's lifecycle. The binding runs on the main executor and is wrapped in `runCatching`, so a device or test host without a camera leaves the preview empty instead of throwing. If the user denies the request, nothing is bound, and the shutter and the key receiver keep working as they do now.

The existing test in `CameraXActivityTest` builds the activity with `Robolectric.buildActivity(...).setup()`. Now that `onCreate` requests a permission, I grant CAMERA to the application via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before building, and I want to check how `PermissionsUtils` behaves when the permission is already held. The test should still pin down what it checked before: a watch camera-key event arrives after setup and the activity still handles it even though there is no camera to bind.